When a column or row is removed from the layout model, any constraint that lived only in that column or row is dropped. The model still listens for that constraint's property changes, though. Such orphaned constraints should stop being observed, so stale constraints cannot reach back into the model and leak.

In shrinkHConstraints and shrinkVConstraints I loop over the constraints touched by a removed column or row. Any constraint wider than one column, or taller than one row, is shrunk through extend. A constraint exactly one wide or one high is skipped, because it lived only in the removed slice. The model attached its property change listener to that constraint, and nothing detaches it. If someone later edits a constraint they are still holding, the model's listener fires for a cell that no longer exists, and the listener reference keeps the model reachable from the dead constraint.

The fix is to call removePropertyChangeListener with getPropertyChangeListener() in the else branch of both methods. That is the one place where we already know the constraint is going away, so I keep the cleanup in these methods rather than adding a separate sweep. Whoever removes these constraints from the model's own storage probably needs a look too, to confirm nothing re-adds the listener. A test should remove a column or row that holds a one-wide or one-high constraint, then change a property on that constraint. It should check that the model fires no event or change notification. It should also check that a spanning constraint is still shrunk and still observed.